EventRepositoryFactory is written against a provider type named `m.a.a`, whose meaning is unclear. It should accept and implement the standard `javax.inject.Provider` instead, so it fits the shared injection contract, can be wired with ordinary providers, and matches the other repository factories.

Right now `EventRepositoryFactory` implements `m.a.a`. It holds two `m.a.a` fields, one for `EventCacheDataSource` and one for `EventRemoteDataSource`, and it takes them in its constructor, remote first and cache second. Any caller that has a standard `javax.inject.Provider` cannot pass it in. The name also says nothing about what the type is. The same mismatch runs across the other factories and DAO providers, such as `CommentRepositoryFactory` and `EventDaoProvider`. So I am moving this class to `javax.inject.Provider` in the same sweep, and references elsewhere that still use `m.a.a` need a look.

I keep the change mechanical. The class implements raw `javax.inject.Provider`, and both fields and constructor parameters become `javax.inject.Provider` with the same exact type arguments. The parameter order and field assignments stay as they are. `RestaurantListRepositoryFactory` uses `? extends` wildcards, but I don't need that flexibility here. A test should build the factory from two plain `javax.inject.Provider` instances. It should then check that `get()` produces a repository using the remote and cache sources in the right positions.